The card-tools adapters and activities import image loading, screen and toast helpers from several scattered utility packages (app.core.common.util, app.core.base.util, app.common.core.util). This artifact search adapter still points at the old ImageLoader and ScreenUtils locations. It should use the consolidated app.util3 helpers like the rest of the module, so there is one place to maintain, with no change in how thumbnails load.

Today this adapter imports ImageLoader and ScreenUtils from app.core.common.util. It calls ImageLoader.loadArticleImage in onBindViewHolder, in two branches. When useLocalImage is set or NetworkUtils.isWifiConnected(context) is true, it passes thumUrl as the remote URL. Otherwise it passes an empty string. Both branches use the local path from CardStrings.cardImagePath and a placeholder of 0. NetworkUtils already lives in app.util3, so the other helpers are the odd ones out. Sibling files are moving to app.util3 too, with the loader as GlideUtils: SearchCardListAdapter, SeriesListAdapter and ArtifactCardDetailActivity.

I'll keep this to an import and call-site swap. ImageLoader.loadArticleImage becomes GlideUtils.loadArticleImage with the same four arguments. ScreenUtils is re-pointed to app.util3. I won't touch the Wi-Fi/local-image branching, because the behaviour has to stay identical. That includes passing "" to block network fetches off Wi-Fi.

I still need to confirm two things. First, that GlideUtils.loadArticleImage handles an empty URL and a zero placeholder the way the old loader did. Second, that app.util3.ScreenUtils has the methods this file uses. A quick check that the Wi-Fi and non-Wi-Fi branches still render thumbnails, and that nothing loads remotely off Wi-Fi, would pin this down.